The Vehicle's default fuel type and default payment type are stored and read through accessors named for the engine and the odometer unit. This makes every caller misleading: the wizard, the vehicle editor, the cursor and the tests. The accessors should carry names that say what they actually hold.

Right now setUpViews in the wizard activity takes the stored default vehicle and seeds two fields. It calls setEngine with a fuel type looked up by the default_fuel_type integer resource. It calls setOdometerUnit with a payment type looked up by default_payment_type. The comment above this says it seeds the engine and odometer unit, while the resources it reads are plainly fuel and payment defaults. The values are right; only the names are wrong. That mismatch spreads: VehicleFragment and WizardDefaultsFragment show getEngine() as the fuel-type label, and VehicleCursor fills these fields from fuelTypeId and paymentTypeId.

I'd rather rename the accessors to setDefaultFuelType and setDefaultPaymentType, and their getters to match, than leave them and explain them with comments. Every call site then changes together: the cursor, both fragments, VehicleTest, and the comments that still say engine or odometer unit. The Javadoc on openPaymentTypePicker in WizardDefaultsFragment probably still mentions the odometer unit field, so it needs a look. Behaviour stays the same, so tests should still check that the picked ids (2 and 2) round-trip and that a list row shows the names of the default fuel type and payment type.